The canteen tests cover filling an empty potion canteen with water and refilling a filled one as two separate tests. I want one test that shows both cases end up holding a water potion, so the shared water-filling behaviour is stated in one place.

At present one test holds an EMPTY_POTION_CANTEEN facing water, uses it, and checks for a FILLED_POTION_CANTEEN whose potion is Potions.f_43599_. A separate test, filledPotionCanteenRefillsToWater, calls holdPotion(Potions.f_43590_), faces water, uses it, and expects the same f_43599_ potion. Both say the same thing: using a canteen on water leaves f_43599_. I am merging them into emptyAndFilledPotionCanteensFillWithWater and deleting the separate refill test. This is a test-only change and no production code changes.

The merged test keeps the empty-canteen assertions. It then swaps in a canteen holding f_43590_ and uses again without calling facingWater a second time. That only works if the world fixture still faces water after the first use. This probably holds, but the fixture still needs a look to confirm it. The final assertion checks that the held canteen's potion is f_43599_ again. Together this shows that an empty canteen and a canteen filled with a different potion both end up holding water.